The date-of-issue picker has two problems. It opens with no day highlighted even when a date is already set, so users don't see their current value. For users ahead of UTC, it also blocks picking today until UTC catches up. Today should always be selectable in local time, later days should stay blocked, and the picker should open on the stored date.

Right now `DateOfIssueField` creates the picker state with only `selectableDates`. Because no initial selection is passed, the picker opens empty even when `viewState.dateOfIssue` holds a date. The selectable check compares the picker's day value, which is midnight UTC of each day, against `System.currentTimeMillis()`. For a user east of UTC early in their local day, the instant "now" can still be before midnight UTC of their local date. That makes today unselectable. West of UTC today stays selectable, but late in the local day tomorrow becomes selectable too.

I'll seed `initialSelectedDateMillis` by converting the `LocalDate` to midnight UTC. That matches how the picker encodes days, and a null date stays null. For the bound I'll compare against `LocalDate.now()` turned into midnight UTC. This keeps the comparison day-based rather than instant-based. Since the state is remembered, the seed applies only on first composition. Tests should check that today is selectable at offsets like +14 and −12, that tomorrow is rejected, and that an existing date shows up preselected.